When adding a ticket, opening the by-day price screen for a day that has no prices yet and then leaving it without typing anything still leaves an entry for that day behind: a single blank ticket row. Because of that leftover entry, saving the ticket afterwards probably does not stop with the "请输入报价！" prompt, even though no price was ever entered. A day should only count as priced once the user actually types a price, so that just looking at a day never stores anything and the missing-price check keeps working.

Right now, when the screen opens for a day and `type` is not empty, the code builds a `SingleStockInfo` placeholder with -1.0 for both prices, an empty schedule date and 0 stock. It writes a new list holding that row into `Config.planStockInfoMap` under `time` straight away, and the `TicketStorkAdapter` wraps that same map list. The row has to exist so the user has something to edit. But the map entry is made the moment the screen opens, so a day the user only glanced at looks like a day with stored prices. The save check on the ticket screen probably reads this map, and that is why it no longer complains.

My plan is to keep the placeholder in the activity's own `singleStockInfos` list and have the adapter wrap that list, so nothing goes into the shared map on opening. In the `com.task.updateprice1` handler I pick the list to edit: the map's list if the map already has `time`, and otherwise the local one. Before the row's fields are updated, I put that list into the map only when `adultPrice >= 0`. This means a cleared or negative price does not create an entry. It is the same list object the adapter holds, so the setters and `notifyDataSetChanged` keep working and later edits change the stored list directly.

`Config.seldate.put(time, time)` still runs on every update, whatever the price. Whether that alone affects the save check is something I still need to look at. Days that already have map entries behave as before, because that branch picks the map's list.

For the test: on an empty ticket screen, tap `add_byday`, open the started by-day activity, leave it with `rightbt`, then tap save. The latest toast should still be "请输入报价！".